The BLE command helpers no longer agree with the rest of the app. The bind, history and counter parsers write to field names that BindResult, HistoryData and its Record no longer have. They reach app state through an app accessor and a shared map that have been renamed, and they call a time helper by an old name. Callers now use these commands as extensions on the service. I want the helpers brought in line with the current models and app state so the project builds again. A bind reply should still update each device's stored status, and decoded history should keep the same values.

Right now bindDevice builds the bind frame and writes it. On a reply of at least 0x0E bytes it fills a BindResult from bytes 4 through 12, posts a ResultEvent, and copies the app-wide map of per-device results with this mac's entry replaced, then posts the copy. A shorter reply resumes with BindResult(0). getHistory reads total and index from bytes 4 and 5. For replies of 15 bytes or more it walks eight-byte records: a kind byte, four bytes of seconds turned into milliseconds, a value built as "a.b", and a quality byte. A trailing partial record is dropped. None of this logic is wrong. The problem is that most names it touches have moved underneath it.

BindResult now exposes status and syncCount as Int, and uses brightness, firmwareVersion, progress and vibrateEnabled where level, version, ratio and enabled used to be. HistoryData uses totalPages and currentPage. Its Record has index and type as Int, plus time and temperature. The app object is reached through MyApp.getApp(). AppDataModel holds the per-device bind results in deviceStatusMapLive instead of the old map. The time helper is TimeUtils.currentTimeMillis(). The service itself already compares result.status against a plain 0, so status has to become an Int here, through toInt(), and not stay a Byte. I'll keep each byte offset exactly where it is and only change the target names. The wire format hasn't changed, and renaming without moving offsets keeps the decoded values identical.

ResultEvent took result.code, which BindResult probably no longer has. The closest field carried in the reply is type, byte 5, so I'll post that. I still need to check what ResultEvent's subscribers expect, because if they switched on the old code values, the meaning of the event changes. I'll also rename getHistory's type parameter to page. The byte it fills is evidently a page request, since the reply reports a current page against a total. setReminders becomes deleteRecords. That name is unclear next to a body that packs a count plus one byte per reminder, but callers elsewhere are moving to it, so I'll follow it. Every call site has to move with it.

getCounters is documented as never returning null, and every path resumes with a list. So I'll make its return type a non-null List<Long> and let callers drop their null handling. bindDevice stays nullable, because a failure or timeout really does give null, and the service treats that like a failed bind.

For edge cases: toInt() on a Byte sign-extends, so a status, syncCount, record index or type at or above 0x80 will come out negative. The status check against 0 is unaffected, but anything that shows syncCount or the record fields may need a look. The firmware string and the temperature still interpolate signed bytes as before, so their behaviour doesn't change. The mac used as the map key is whatever the caller passes, and the service now lowercases stored macs. Whether the map's readers lowercase their lookups is probably worth checking.

Tests should pin down a full bind reply, checking every field at its offset, status as an Int, and the posted map holding the result under that mac, plus a 13-byte reply giving BindResult(0). For history, they should cover a 7-byte reply with only page fields, a reply with one complete record (its time in milliseconds and its temperature parsed from two bytes), and a trailing partial record being dropped. For getCounters, a short reply should give an empty list.